The offline download center has three rough edges. Calling `init` again recomputes the root path, even though only the first value ever reaches the download manager. HTTP logging writes whole request and response bodies, including the JSON payloads that carry the live secret, which we don't want in logs. And a malformed or truncated review file throws out of the parser and leaves its reader open. Repeated init should be stable, logs should omit payloads, and bad review data should return null.

`init` is documented as safe to call repeatedly, and each helper is built only once. But `initRootPath(context)` runs unconditionally, so `rootPath` can drift from the path the download manager was given. I'll guard that call with a `rootPath == null` check so the root path is computed once, and update the doc comment to match. If `initRootPath` leaves `rootPath` null, a later call simply tries again, which seems reasonable. On the same path, the `HttpLoggingInterceptor` is set to `BODY`. Dropping to `BASIC` keeps the request and response lines for debugging without dumping the JSON bodies. That is simpler than filtering individual fields.

In the review-loading code, `gson.fromJson(jsonReader, REVIEW_TYPE)` is called bare. A syntax or IO error on the file propagates to the caller, and nothing visible here closes the reader. I'll wrap the parse in a try block that logs through `LogUtil.e` and returns null. That matches the existing null return for a null entity, so callers already handle it. A `finally` block closes `jsonReader` and swallows any `IOException` from close. `IOException` probably needs an import if the file lacks one. Tests should check three things: a second `init` call keeps the first `rootPath`, malformed JSON yields null, and the reader gets closed on both success and failure.